The beta list's download buttons go stale once the loaders deliver fresh cursors: they keep showing old download and install states and may read a cursor the loader has already closed. Buttons should follow the current cursors, and the installed-state lookup should be skipped while the app cursor is absent.

BetaListAdapter keeps its own private downloadCursor and cursor fields, set once in the constructor. The base CursorExpandableListAdapter now holds protected fields with the same names, and its swapPrimaryCursor and swapSecondaryCursor update those. The private copies shadow them, so every read in this adapter stays on the construction-time cursors, which the loader may already have closed. The package-name lookup also passes autoRequery as its flag. That value says nothing about whether the app cursor is present, so after a reset to null the lookup is still attempted.

I will delete the private fields and the constructor assignments, so every reference resolves to the base's fields. I will also pass the base's cursorValid to CursorQueries.getPackageNameByAppId. Overriding the swap methods to mirror the values into local copies would only keep two copies of the same state in sync.

I still need to check two things. The first is that getPackageNameByAppId returns something harmless when the flag is false, and that getPackageInfo2 copes with a null package name, since a null info should count as not installed. The second is that the other reads of downloadCursor in the adapter handle null after a primary reset.

A test should cover three cases. After a secondary swap, the lookup should read the new cursor. After a swap to null, rows should render without an exception and show the app as not installed. After a primary swap, the button statuses should come from the new downloads cursor.